Several admin-tool classes use vague local and parameter names such as flag, s, st, tmp and obj. In the log panel, the array of server log modes passed through loadLog, saveLog and getLog is called flag, even though the javadoc calls it "the server log modes". That makes the log-loading path harder to read. Other panels have the same problem with diagnostic dump flags, titles, panel names and option keys. The names should say what the values hold, with no change in behaviour, so that maintainers can follow the code without guessing.

In this abstract log panel, loadLog takes a ServerLogMode array named flag, and the javadoc already describes it as the server log modes. The array goes to getLog for the tail fetch of LOG_TAIL_SIZE. It goes to getLog again with -1 on the background streaming thread. When the user picks the save option for an oversized log, it also goes to saveLog. saveLog hands it to ServerLogModel.saveLog, and getLog hands it to ServerLogModel.getLog when the revision level is 81 or higher. The parameter is a set of modes, not a single flag, so the name misleads anyone tracing how the error-only filter reaches the server.

The cause is naming only. I plan to rename the parameter to logModes in loadLog, saveLog and getLog, and to update the matching @param tags. The subclass that builds the array from the m_errorOnly checkbox uses the same name for its local, so I'll rename that too. The array holds assertions, exceptions and warnings when the box is checked and is empty otherwise, and that stays the same.

I could rename only the javadoc, or introduce a wrapper type for the mode set. The wrapper would spread past this cleanup into ServerLogModel's signatures. A plain rename is the smallest change that makes the meaning clear, and Java parameter names are not part of the override contract. Subclasses that override getLog or saveLog still compile, though I should check them and probably align their names too.

The same vague names appear elsewhere in the admin tool, so I'll fix them in the same pass. In the diagnostic dump paths, an int called flag becomes dumpFlags. A title string s, a panel name st, a property name st and a combo display string s get descriptive names. In the time chooser's static block, tmp becomes ampm. In the VCM options panel, obj and childObj become optionKey and childOptionKey. Other files in the project likely need the same treatment, and I'll check those as I go.

The edge cases are all about capture and shadowing. Both loadLog's logModes and saveLog's logModes are captured by anonymous Runnable classes, so they must stay final. In loadLog the parameter is already final, so the thread's getLog call still compiles. I also need to make sure the new names don't collide with fields. I don't expect m_-prefixed fields to be named logModes, dumpFlags, title or panelName, but I'll confirm each scope. In TimeChooser, ampm is a local inside a static initializer that assigns m_ampm, so there's no clash there. I'll leave the odd capitalisation of the LastNLog parameter alone, since it isn't in scope for this cleanup.

No new test logic is needed because behaviour doesn't change. Two checks matter. First, the build must compile cleanly, which confirms every reference was renamed and no capture broke. Second, existing tests or a quick manual run should confirm that the error-only checkbox still filters the server log. The tail-versus-stream decision around MAX_LOG_SIZE should still behave the same, and saving a log should still report the saved file's path.